The dialog classes in com.free.speedfiy.ui.dialog have click listeners that reach into HomeActivity, including its binding, viewModel and lifecycle scope. The dialog package should not depend on the home screen. That behaviour belongs with the activity, so the dialogs can stay generic and be reused.

Right now AskDisconnectDialog, ConnectFailDialog and AttentionDialog each share a file with a listener class. AskDisconnectClickListener dismisses and launches viewModel.stopProxy(false) on the activity's lifecycleScope. ConnectFailClickListener dismisses and calls performClick on binding.slideToggleView. AttentionClickListener only dismisses. The first two take a HomeActivity, so the dialog package imports the activity and the activity imports the dialogs back. I'll move all three listeners, unchanged, into com.free.speedfiy.ui.activity. Their behaviour stays exactly the same. I move AttentionClickListener too so the three stay together.

The other route the code suggests is to give the dialogs callbacks and drop the listener classes entirely. That touches more call sites, so I'm keeping it to a straight move for now. In this file I only drop the three dialog-package listener imports; the same-package classes then resolve with no import. The dialog files lose their unused View, lifecycleScope, launch and HomeActivity imports. Any other place that imports these listeners from the dialog package still needs checking. Since behaviour is unchanged, the tests should confirm that confirming a disconnect stops the proxy and that retrying clicks slideToggleView again.